In ZipUtil, the body of the try block that reads the zip entries sits at the same indentation as the `try` and `finally` keywords. That makes the method hard to read: the entry loop looks like it lives outside the try, so it is unclear that `zipFile.close()` covers it. I want the block indented properly, with the method's behavior exactly as it is today.

The method opens a ZipFile with "GBK" encoding. Inside a try/finally it walks `getEntries()`, and for the first entry that is not a directory it copies that entry's stream into `output` through `ByteStreamsKt.copyTo` with an 8192 buffer. Then it closes both streams and returns. The finally closes the zip file. The logic is fine for this purpose, but the whole loop is flush with `try {`, and the closing brace of the while loop sits at the same column as `} finally {`. A reader has to count braces to see the structure. I'm making a formatting-only pass, and another file in the same pass gets a similar tidy where a long comment is wrapped.

So I move everything inside the try one level deeper and put the loop's closing brace where it belongs. I change no statements, no order of calls and no comment text. That keeps the review trivial. The existing comment about the streams not closing on a failed copy describes a separate concern that deserves its own look. No other code should need to change. A test should pin down behavior, not layout: given an archive with a directory followed by a file, the file's bytes end up in `output`, and the zip is closed afterwards.